The HTML web-view activity is hard to read and maintain. It reaches into the support library through unclear short names for the refresh action view, the location-permission check and its alert dialogs. It also calls the shared ad, intent and URI helpers by names that differ from those used by the sibling HTML activities. The activity should use the standard, readable support library API and the same helper names as the other activities. Link handling, permission prompts, the offline retry dialog and ad loading must behave exactly as they do now.

Right now this activity drives several support library features through names whose meaning is unclear. The refresh item is toggled with `android.support.v4.view.g.b` in `updateRefreshItem` and with `g.a` in `onPageFinished`. Permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and a chain of single-letter calls. Reading it, `g.b`/`g.a` expand and collapse the action view, and `a_2` plays the role of `ContextCompat`. The dialog builder's `a`/`b` overloads stand for title, message, positive and negative button and cancel listener, and `c()` creates the dialog. Nobody can check that from the code as written, so I'll spell each one out with `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`.

The second problem is the helper names. This file calls `AdLoader.load`, `IntentLauncher.openInBrowser`, `buildIntent` and `tryLaunch`, `UriUtils.isAndromoLink`, `getDisplayName`, `getTelNumber`, `isUnsafe` and `sanitize`, and `IntentFactory.create`/`toAppUri`. A sibling activity does the same jobs through `isLaunchLink`, `launch`, `getNumber` and `IntentFactory.parse`. I'll align every activity on one vocabulary: `loadAd`, `openUrl`, `createIntent`, `launchUri`, `isAppLink`, `getDisplayUrl`, `getPhoneNumber`, `isWebUri`, `formatForDisplay`, `buildUri` and `toExternalUri`. Those helper classes probably expose exactly these names afterwards, but I still need to confirm their declarations and signatures. In particular, `getPhoneNumber` elsewhere yields a `Uri` that feeds `buildUri`, and the `tel` branch here must pass the same kind of value.

I'm renaming rather than adding thin wrappers with readable names over the old ones. Wrappers would keep two vocabularies alive and leave the sibling activities inconsistent. Since the other HTML activities change the same way, one consistent rename is cleaner than per-file adapters.

The geolocation rationale dialog needs care. The old chain passed the click listener to `a(...)` and `b(...)` without visible labels. With the explicit builder I'll call `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Both buttons keep sharing one listener, and the cancel listener still invokes the pending callback with a denial. The offline dialog keeps its exact strings: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". It is still shown only when resumed and not finishing.

The link-routing order in the URL handler must not move. App links are handled first, then `tel`, then `sms`/`smsto` only when custom schemes are off, then `mailto`, `geo`, `market`, `vnd.youtube`, and finally the custom-scheme branch. That branch returns false and leaves the URI to the WebView when the check passes. Otherwise it converts and opens externally, and the toast fallbacks keep the same three cases. I'll update the comment there to describe `isWebUri` accepting a URI instead of `isUnsafe` flagging it. The later comment that still mentions passing input "through sanitize" should be reworded to match `formatForDisplay`. The request codes 5432, 5418 and 5383 and the short toast duration stay as they are.

For verification, the project must build against the renamed helpers and the real support classes. Behaviourally, I'd pin a few things down. The refresh item should expand on `updateRefreshItem` and collapse on page finish. With location permissions granted, the geolocation prompt should answer immediately. Otherwise the rationale dialog should show OK and Cancel, and cancelling should deny. A `tel:` link should start a dial intent and not a call. With custom schemes on, a web URI should return false, and a non-web URI should open externally or show the failure toast naming the right URI. The offline dialog's Retry should reload the remembered URL.